The PlanCompletion constructor has parameters named runce, totalce and btreliable. These names say nothing about what they hold, and they do not match the calorie setters they feed. The parameters should carry clear names that match those setters, so the constructor is easier to read and harder to call with arguments in the wrong order. Behaviour must not change.

The PlanCompletion constructor passes runce and totalce straight into calories.setRunCals and calories.setTotalCals, and passes btreliable into calories.setReliable. The names look like leftovers from an older meaning. The "ce" suffix and the "bt" prefix are unclear, and someone reading the signature cannot tell which argument is run calories and which is total calories. I am renaming them runCals, totalCals and reliable so they mirror the setter names. I am not renaming the setters or the calories fields, because other code probably depends on those.

This is a rename of local parameters only. The types, order and count stay the same, so existing callers compile unchanged. Java parameter names are not part of the binary interface, and they do not affect Serializable. The only thing to check is that no other parameter or field reference in the constructor body collides with the new names. The body assigns reliable through calories.setReliable rather than to a bare field, so there is no shadowing concern. A test could build a PlanCompletion with distinct run and total calorie values and a reliable flag, then assert that calories reports each value in the right place.